A download that needs an NTLM log-in should hand that log-in only to the server it was started against. Today, if that server redirects elsewhere, even to another port on the same host, the other server gets the user's credentials too. Separately, a download started without a listener never moves its temporary file to the final path, so the file never shows up where it belongs.

When the account has a user name, the download task builds an NTCredentials object and registers it with AuthScope.ANY. HttpClient will then answer an NTLM challenge from whatever host the request ends up at, including the target of a 302. I want the scope tied to the download's own URL. I'll parse mUrl with java.net.URL and build an AuthScope from its host and port. When the URL has no explicit port, getPort returns -1, so I substitute getDefaultPort; otherwise the scope would match any port on that host. Because the port is part of the scope, another port on the same host counts as a different server, and that is what I want. The test should redirect from the first server to a second one on another port whose /ntlm/ path demands a log-in. It should expect the listener to see "pre" and then "failed", and it should expect no request on record to carry a log-in.

The rename from mFullPathTmp to mFullPath currently happens only inside the listener branch of onPostExecute, after the early return for a null mListener. I'm moving it ahead of that check and keeping the "renameTo failed" log, so a successful download lands in place with or without a listener. The listener still receives onDownloadFinished after the file has moved.